The Robolectric test for MainActivity only checks the opening screen: two quoted terms, formatted hits, a zero streak and the saved best score. The actual game play has no coverage. That includes higher/lower guesses, ties, the correct and game-over panels, play again, keeping the best score across launches, the promotion picture that opens the store listing, and the term pictures loading. Any of these can break without a test failing. I want tests that pin down each of these behaviours so that later changes to the activity can be made with confidence.

Right now the test class has one case. It builds MainActivity through Robolectric with a stored "SCORE" of 7. It checks that textView and textView3 hold quoted entries from the terms array, that textView11 is textView5 formatted with grouping separators, and that textView9 reads "0" and textView10 reads "7". A static text(activity, id) helper reads the labels. Nothing presses a button, so the guessing logic, the panels and the stored best score are never exercised after startup.

Guesses are random by default, so I need control over them. The hit counts sit in textView5 (current) and textView6 (challenger), and I can overwrite both before clicking. With that, a shared guess helper can set known numbers, remember the challenger term, click button or button2, and then idle the main looper for 700 ms so any delayed transition finishes. After that it checks that the old challenger moved into textView3, that its hits moved into textView5 and textView11 (formatted), and that the new challenger in textView matches its entries in the hits and url arrays by index. I prefer this to seeding a random source or changing the activity, because it drives the real UI path and leaves the production code alone.

The comparison is the main edge case. I expect "higher" to be right when the challenger has as many hits or more, and "lower" to be right when it has as many or fewer. So each direction gets a strict win, then a tie that must also count as correct, then a miss. A correct guess should update both streak labels (textView9 and textView15), show flayout and imageView3, and hide imageView4. A miss should reset textView9 to "0", show flayout2 and imageView4, hide imageView3, and write the best score to textView17, textView10 and the "SCORE" preference. To keep these checks in one place I'll move the activity and the SharedPreferences into fields, make text an instance method, and add visibility and formatted helpers.

The best-score test starts with no stored score and reaches a streak of 1 followed by a miss. It then starts a second activity, which should show "1", and misses straight away with a streak of 0. The stored best must stay 1, meaning only a better streak replaces it. That second start relies on Robolectric keeping preferences within a test, and that is the behaviour I want.

For play again, I click button4 after a miss and idle for a second. The flayout2 panel should end up laid out, with a nonzero height, translated down by at least its height, and at alpha 0. That describes the slide-out without depending on exact animator values. For the promotion, clicking imageView6 should start an ACTION_VIEW intent for "market://details?id=com.example.tapmoji" and hide the picture. I'm taking that address from the intended behaviour; I still need to confirm it against the activity.

Picture loading probably runs off the main thread, so that test polls up to 100 times. Each pass sleeps 20 ms and idles the looper, until imageView and imageView2 both have drawables, and then it asserts that neither is null. The startup test stays the same in substance and just uses the new helpers. No production code changes.